With the review switch on, the header of the full review list shows the wrong count. For a product with two five-star, one four-star and one three-star review it reads "2 reviews" instead of "4 reviews". The header should show the real total number of reviews.

In ReviewListView the header binding sets tvReviewCount from resources.getQuantityString using maxCount for both the plural selector and the argument. A comment right above it admits that with the switch on this shows the size of the largest star bucket instead of totalCount. maxCount is still needed, because each progress bar such as pbReviewStar5 divides its star count by maxCount.coerceAtLeast(1) so the bars scale to the largest bucket. So I leave the bar code alone and point only the label at reviewSummaryEntity.totalCount, for both the quantity and the value. The plural form then matches the number shown, and the outdated comment goes.

For the test I open product 1002, which has four reviews. Its largest bucket is two, so the old code would show a different number than the fix. I turn the switch on with CommonUtil.INSTANCE, tap review_count_layout, and wait for the list view. Then I read tv_review_count from the adapter's header layout and expect "4 reviews". In a finally block I put the switch back to the value it had before, so other tests are not affected.